In SourcePanel, building a settings row means calling free helpers as item(k, it, ...) and value(cfg, key), with the receiver passed as the first argument. This reads poorly and is inconsistent with other Kotlin code. These calls should read as calls on k and cfg, with behaviour left exactly as it is.

Two loops in SourcePanel build settings rows through item(k, it, getter, setter). The getter goes through value(cfg, key). The first loop skips the PS5-only stream keys when ps5Stream is false, and its getter maps null or 0 to null. The second loop picks timingInUse(game, key) for keys in timedKeys and otherwise reads the config value. Both helpers treat their first argument as a receiver, so I want them as extension functions. Then the call sites become k.item(it, ...) and cfg.value(key2). Member functions on the types of k and cfg would also work, but extensions keep these helpers out of those types.

The helper declarations live elsewhere and need to change to extension form. Any other callers probably need the same rewrite, and I still need to search for them. A test should confirm that both panels still produce the same rows, including the zero-to-null mapping, the PS5 filtering and the timed-key lookup.